The poses lookup in My_Techno_Database (getPoses) leaves its database cursor open once it has built the list of poses. Repeated calls leak cursors and can trigger leaked-resource warnings or exhaust resources. The cursor should be released after each lookup, and the returned poses should be unchanged.

Right now getPoses in My_Techno_Database runs a query, loops over the cursor reading the NAME column into pose objects, and returns the list without ever closing the cursor. Each call leaves one cursor open. The fix is to close it right after the loop, before returning. I could wrap the loop in try/finally or try-with-resources, which would also cover an exception thrown mid-iteration. For now a plain close after the loop matches the existing straight-line style and fixes the normal path. The returned list itself doesn't change.

The test needs to confirm the cursor really gets closed, not just that results come back. I'll subclass the helper in CategoryTest and override getWritableDatabase to reopen the same path read-only with a cursor factory that records every SQLiteCursor it creates. The test should assert that getPoses(1) still returns SMS.length entries, and that the recorded cursor reports isClosed() afterwards.